On the nearby list screen, if a network request fails (loading the list, or the second request that refreshes the list on success), the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The screen should recover from failures instead of looking stuck.

Today the list-loading subscription in NearbyFragment passes only a success callback. That callback ends with nearbyAdapter.getLoadMoreModule().loadMoreComplete(), and the comment above that call says it must run for every response. On an error that callback never runs, so neither that call nor, probably, anything that resets swipeRefresh takes place. The second subscription, the one that calls initData(false) when result.data is true, also has no error path, so a failure there can leave the refresh spinner showing.

The smallest fix that fits the code is to give each subscription a throwable consumer. For the list load, it stops refreshing when swipeRefresh is not null and calls loadMoreComplete(). For the second request, it only stops the refresh. That request does not drive the footer, and on success it hands off to initData anyway. I keep the null check on swipeRefresh because the view may be gone by the time the callback fires. A test should make each request fail and check that refreshing is false and, for the list load, that the footer has left its loading state.